If the screen is left (home button, another app on top) while a trends topic video is still loading or buffering, the video starts playing in the background as soon as it is ready, so the user hears audio from a screen they can't see. Playback should only start while the player screen is in the foreground. A video that was about to play when the user left should then start playing automatically when they come back.

The player listener, once loading finishes, hides the `video_cover` for the current item and calls `resumePlayback()` unconditionally. The handler that runs when the screen goes to the background (probably `onPause`) only calls `pausePlayback()` if `player.isPlaying` is true. While the video is buffering, `isPlaying` is false even though `playWhenReady` is true. So leaving the screen doesn't pause it, and the ready callback later restarts it anyway. `onResume` currently does nothing beyond `super`.

I'll fix this in two places. First, the ready callback should only call `resumePlayback()` when the lifecycle is at least `RESUMED`, so a late ready event can't start audio behind another app. Second, when leaving, I record whether the player was "about to play": `!isPlaying && playWhenReady`. In that case I also call `pausePlayback()` so the player doesn't keep trying to start, and then resume it once in `onResume`, clearing the flag.

I won't simply resume in `onResume` every time. That would override a pause the user made on purpose, which shows up as `playWhenReady` being false, and the existing comment says the play/pause icon should stay hidden for playback that was already stopped. A video that was genuinely playing keeps its existing pause path, and my flag stays false for it, so I don't double-resume.

Tests should check four things:
- Backgrounding during buffering produces no playback while away.
- Returning starts playback.
- A manually paused video stays paused after returning.
- A ready event while the screen isn't resumed leaves the player paused.